The Robolectric tests for the sentence app need to cover the book screens. That means browsing all books and opening one, reading an article's sentences, the user's own books, comments, and book links. Two things are missing today. The test user setup does not register the account services that these screens look up, and tests have no simple way to check what text a screen actually shows. Tests should be able to assert on visible text in layout order, with the same modules registered as in the real application.

Today the test helper `login` saves the logged-in user into `UserStore`. It then registers the checkin and applet modules on `ServiceRegistry`, but not the account module. The book screens probably look up an account SDK through the registry, so they would fail or behave differently under test. The real application class has the same gap. So I am adding `AccountServiceModule().registerServices(...)` both there and in the helper, before the other two registrations, so the test environment matches what the app wires up.

For assertions, the new book tests want to say things like "the detail screen shows 阿甘正传" without caring which view id holds the text. Looking up each view by id would tie the tests to layout details and make them long. A walk over the decor view is more general. It collects the text of every `TextView` into a list, recursing through `ViewGroup` children in child order, and tests then use `contains` on that list. I skip any view where `isShown()` is false and return early, so nothing under a hidden subtree is collected. That matters because a hidden placeholder or a gone empty-state label should not count as showing. Empty texts are left out to keep the list meaningful. `EditText` and buttons are `TextView` subclasses, so their text is included too, which seems acceptable.

Tests should check two things. After loading, the list contains the expected titles. A condition polled through `await` eventually becomes true once the asynchronous load fills the views. The order is "layout order" only in the sense of depth-first child order, so tests should rely on `contains` rather than on positions.